Searching wine styles, regions and grapes by name does not work. The search screens join against full-text tables named virt_WINE_STYLE, virt_REGION and virt_GRAPE by rowid and filter with MATCH, but the database helper never creates these tables. Nothing keeps them in sync with the real tables either. Any fresh or upgraded database should therefore have a full-text index of NAME for each of those three tables. Inserts, replaces, updates and deletes should keep it current, so that a prefix query such as "north*" finds each matching row exactly once.

Right now createAllTables in DaoOpenHelper only calls DaoMaster.createAllTables, so only the generated entity tables exist. onUpgrade drops everything through DaoMaster.dropAllTables and calls onCreate. I am not overriding onCreate today, so the inherited OpenHelper.onCreate probably goes straight to DaoMaster.createAllTables. That means even if I extend createAllTables, a fresh install would skip my additions. So I override onCreate to log and call my own createAllTables(db, false). That way fresh installs and the drop-and-recreate upgrade both go through one place.

The generator knows nothing about the virtual tables, so I keep the list of searchable tables as a constant next to BACKUP_TABLES. For each one I create an fts4 table with a single NAME column whose docid matches the source rowid, which is what the screens join on. I use triggers rather than filling the index by hand from the DAOs, because the rows arrive through many paths, including insertOrReplace and raw SQL, and triggers catch all of them. For each table there is one trigger after insert, one after update and one before delete. The ifNotExists flag carries through to the virtual table and the triggers, just as it does for the generated tables.

The tricky case is INSERT OR REPLACE. When a conflict forces a replace, SQLite removes the old row without firing delete triggers unless recursive_triggers is on. So the insert trigger first deletes any existing docid before inserting. Without that, a second insertOrReplace of the same style would either fail on the docid or leave a duplicate. The update trigger removes old.rowid and inserts new.rowid, so a rowid change is covered too. In onUpgrade I also have to drop the virt_ tables myself. dropAllTables will not touch them, and the non-IF-NOT-EXISTS create in onCreate would then fail. The triggers belong to the base tables, so they go away when those tables are dropped. Existing installs only get the tables through onCreate or onUpgrade, so I probably need a schema version bump. I should also check how deleteAllData and backupTables recreate tables.

The test should insert a WINE_STYLE row, then insertOrReplace the same one again. It should run the screens' exact join-and-MATCH query with a prefix term and assert one row comes back with the right ID. That covers both index creation and the replace path.